Opening the profile editor and pressing Back without touching anything still asks "Save the changes?". The save prompt should only appear when the name, avatar or colour actually differs from the stored profile, so that leaving an untouched editor is quiet.

PlayerProfile holds a username, an avatar (an AvatarGrid) and a TeamColor, but it does not override equals or hashCode. Any code that probably compares the edited profile with the saved one therefore falls back to identity. Two profiles with identical contents look different, so the editor thinks something changed. The fix is value equality on PlayerProfile. Patching the editor to compare fields one by one would also work, but it would spread that knowledge into every caller.

I compare username and avatar with Objects.equals so null fields work. TeamColor is an enum, so == is enough. I use an exact class check rather than instanceof to keep equality symmetric if a subclass ever appears. hashCode must hash the same three fields. One thing still needs a look: equality of the avatar depends on AvatarGrid having its own value equals. ProfileEditorTest should pin down both cases: Back on an untouched editor shows no prompt, and Back after a changed colour does.